Two Robolectric test classes for the home screen, IndexFragmentTest and NewsAndBroadcastListTest, each carry their own private copies of the same helpers. One taps the view that shows a given text. Another finds a view by text or finds the web view. A third simulates reading a web page: it reports the page as loaded, lets the given number of seconds pass, and returns the URL. The copies can drift apart, and any new test that needs the same steps would have to copy them again. These steps should live once in the shared TestSupport class, and both tests should use that.

IndexFragmentTest defines three private static helpers just above back. tap finds the visible TextView whose text matches, walks up through parents until it reaches a clickable view, and calls performClick. find walks the decor view recursively and skips anything not VISIBLE. With a text it matches a TextView with exactly that text; with null it matches a WebView. read uses find with null to get the WebView and takes the shadow's last loaded URL. It then calls onPageFinished on the shadow's WebViewClient, idles the main looper for the given seconds and returns the URL. NewsAndBroadcastListTest has the same three helpers; only the Javadoc on tap differs. The tests rely on this to check that the reading time is counted: the banner article yields "学习完成，获得1积分", and a five-second read of a broadcast is refused.

The problem is duplication, not a bug in behaviour. Two copies of the same reading simulation invite divergence. If one copy starts idling differently or firing onPageFinished at another point, the two suites stop checking the same thing. TestSupport already holds the shared pieces: login, next, await, shows and SERVER. The reading step belongs there too.

I'll add a public read(Activity, int) to TestSupport with the same steps as before: last loaded URL, onPageFinished, idleFor with Duration.ofSeconds, return the URL. For locating the WebView I won't move the generic text-or-null find. A small private webView(View) that returns the first WebView in the tree keeps TestSupport's surface narrow and drops the overloaded null meaning. TestSupport then needs the WebView import; I should check that its Looper, Duration and Shadows imports are already in place. Both test classes then call TestSupport.tap and TestSupport.read, and their private tap, find and read methods go away.

For tap, I'm relying on a tap in TestSupport. I still need to confirm that it exists and behaves like the local one: it matches a TextView by exact text and climbs to the nearest clickable ancestor. The banner, cards and list rows only open their detail screen because the click lands on the clickable parent. If the shared tap behaves differently, cardsOpenTheDetailOfTheItemTapped would fail at next() or at the class assertion.

There is one edge case. The old find skipped views that were not VISIBLE, and the new webView search does not. If a detail screen ever held a hidden WebView before the visible one, the shared version could pick the wrong one. The screens these tests open probably hold a single WebView, so this should not matter, but it is worth keeping in mind. If no WebView is found, both versions end in a NullPointerException, which is an acceptable failure in a test.

Once the helpers are gone, the cleanup in IndexFragmentTest is the View, ViewGroup, WebView, TextView and java.time.Duration imports. Looper and Shadows may still be used elsewhere in the class, so I'll check before touching them. The tests themselves should still pin down the same facts as before. The URL read is WebService/home/homeHotNews?id=1 on the server's baseUrl after 30 seconds. The server records "热点新闻：" plus the title with " +1" for USER1. When logged out, nothing is saved. Both suites passing unchanged is the check that the shared version is faithful.